Page stay-time logging in the cart page and the product/guan pages goes through `com.dangdang.core.analytics.Tracker`. It should go through the `com.dangdang.core.log.Countly` session timer instead. That way every 6000/6002 enter/leave pair measures elapsed time from one shared clock.

Today the cart activity logs event 6000 in onResume and then calls Tracker.resetSessionStart(). In onPause it logs event 6002 with Tracker.getElapsedTime() as the duration. ActivityProduct follows the same pattern with differently named Tracker calls, startTiming and getStayTime. So page timing is tied to an analytics class that the rest of the logging, which sits in com.dangdang.core.log next to AppLogger, does not use. I am moving the code onto the Countly timer: resetSessionTime on enter and getElapsedMillis on leave. I am not keeping Tracker as a wrapper, because a mix of clocks could pair a reset from one with a read from the other.

Every caller has to move in the same change, and that includes the product fragments that only reset the timer. Otherwise a reset made through one clock would be measured against the other. Each reset must still directly follow its 6000 log. Because of that, a test should check that the 6002 duration is the time since the last 6000 reset. The remaining Tracker imports across the project still need a look.